The paywall test checks that tapping the start button on the paywall does not grant premium, but not what a non-premium user sees next. The test should also confirm that opening the home screen afterwards sends that user to the paywall again, so a regression in this routing gets caught. The Picasso provider setup should be consistent wherever the test uses it.

Today the test clicks `paywall_start_btn` on the paywall and asserts that `BillingRepository(app).hasPremiumStatus()` is false. It then moves on to the more-options flow. Nothing checks what `HomeActivity` does for a user in that state. I want to build `HomeActivity` right at that point and assert that the next activity it starts for result is `PaywallActivity`, comparing the intent's component class name. Using `nextStartedActivityForResult` instead of `nextStartedActivity` matches how home probably launches the paywall, though I still need to confirm that in `HomeActivity`.

Home probably loads images through Picasso, so the Picasso content provider has to be registered before the activity is built, or setup may fail. Later in the test, before `PackActivity`, the provider is registered with the explicit authority string "com.dravevex.stickers.com.squareup.picasso". I'd rather rely on Robolectric resolving the authority from the manifest and call `setupContentProvider(PicassoProvider::class.java)` with no authority in both places. That keeps the two calls identical and avoids a hard-coded string drifting from the manifest. Registering the provider twice in one test is probably harmless, but it is worth watching for. The new assertion should pin only the routing to the paywall while premium is absent. It must sit before the purchase steps, and the later checks after purchase stay as they are.